In FieldChoice's label disambiguation, when full disambiguation fails, the local array holding the not-yet-disambiguated choices has an unclear name, `yerFcs`. This makes the ".2", ".3" suffixing logic harder to follow and maintain. Rename the variable to one that says what it holds. Behavior must not change.

When more than one choice remains after matchTemplates() has nulled out the matched entries, the code collects the remaining non-null FieldChoice entries into an array. If nothing was nulled, it reuses fcs directly. It then optionally sorts that array with the comparator. Finally it appends ".2", ".3" and so on to every entry after the first, starting from the first entry's label. The array is called `yerFcs`, and it is unclear what that name means. The existing comment already calls these entries "leftovers", so `leftovers` is the obvious name and matches the wording readers already see.

This is a pure rename inside one method, so every use of the local needs updating: the allocation, the copy loop, the Arrays.sort call, the read of `[0].label`, and the suffixing loop's bound and element access. No other code can see the local. Semantics, bounds and the ndisambiguated checks stay exactly as they are. Existing tests of duplicate-label disambiguation should still pass as they are. Ideally one of them covers the partial case, where some entries were nulled and the rest get the numeric suffixes.